The application-module factories in the DI package build against odd, unrelated types. They implement a camera-intent interface, take a Provider from a bare "inject" package, and null-check through an internal Play Services vision helper. They should use the standard dependency-injection factory, provider and precondition types, so the graph wiring reads correctly and stops depending on unrelated internals.

Right now ApplicationModule_ProvidesAnalyticUtilsFactory implements CameraIntent<AnalyticUtils>, keeps a Provider<AppDependencyProvider> typed from the bare inject package, and after calling ApplicationModule.INSTANCE.providesAnalyticUtils guards the result with s0_2.c from com.google.android.gms.internal.vision. The names are unclear and have nothing to do with analytics or injection. The intent of the class is plain, though: it is a factory that resolves the dependency on every get and rejects a null return from the module. I am switching the interface to dagger.internal.Factory, the provider to javax.inject.Provider, and the check to Preconditions.checkNotNullFromProvides, which expresses that intent directly.

Patching only this file would leave the sibling factories inconsistent. The PrefsManager, AppMonitor, DwollaPrefs, OneLinkHandler, MobileUIApiClient, AppResources and AppsFlyer factories need the same substitution, and any remaining users of CameraIntent or s0_2 still need a look. A test should confirm that get returns the module's instance and that a null from the module fails the null check.